In NewMsgActivity, the counter used to number temporary thumbnail files is called fileThumbnail. The sibling counters are named imgFileNum, recordFileNum and videoFileNum. The mismatched name reads like a file or image rather than a count, which makes the code harder to follow. Rename it so it follows the same convention, with no change in behaviour.

NewMsgActivity keeps per-type counters as int fields: imgFileNum, recordFileNum, videoFileNum, and then fileThumbnail. When the SD card is available, the thumbnail-saving code increments fileThumbnail. It then builds a path under external storage, Xuanwen/Thumbnail/XWtemp plus the counter plus ".png". The value is a running count, but its name suggests it holds a thumbnail or a file. Because it also breaks the pattern of its neighbours, a reader has to stop and check what it is.

I'll rename it to thumbnailFileNum, which matches the noun-then-FileNum pattern of the other three. The field is private, so every reference should be inside this class. That means the declaration, the increment and the path concatenation; I'll still search the class to make sure nothing else uses it. The generated filenames and the counting stay exactly the same, because only the identifier changes. No test needs new assertions. A build that compiles is enough, and any existing check on the thumbnail paths should still pass unchanged.